The topic-subscription code in FcmTokenManager is hard to read because its locals have names that say nothing or mislead. The broadcast manager and receiver are `rlm` and `rr`. The preference store is `lsl`. The values read back from stored slots 8, 12 and 13 are called `langTopicUnknown`, `locTopicUnknown` and `appTypeUnknown`, although they hold the previously saved language, location and app-type topics. I want these renamed so a reader can follow the unsubscribe-then-subscribe logic without decoding them. Behaviour must stay exactly as it is. Related files that use similarly unclear names should get the same treatment.

Today the method registers a RegistrationReceiver with the LocalBroadcastManager for "REGISTRATION_COMPLETE" once per process, guarded by `subscribed`. It then subscribes to a list of topics. For three stored slots it reads the previous topic from the PreferenceStore. It unsubscribes from the old topic only when one is stored and it differs from the new value. It then always subscribes to the new one and saves the new value back. The logic is fine. The trouble is the names. `rlm`, `rr` and `lsl` are opaque. The "Unknown" suffix is the worst, because a reader could confuse it with the literal "Unknown" default used for slot 11.

I rename the locals to match their roles: `broadcastManager`, `receiver` and `prefs`, plus `storedLangTopic`, `storedLocTopic` and `storedAppType`. The "stored" prefix pairs naturally with the existing `newLang`, `newLoc` and `newAppType`. That makes each `!= null && !=` comparison read as stored-versus-new. I considered extracting a helper for the repeated read/compare/unsubscribe/subscribe/save pattern, which the three near-identical blocks suggest. That would change structure and call order in a function whose side effects hit Firebase, though. A pure rename keeps the risk at zero, so I leave the extraction for a separate change.

The edge cases to keep intact are all about ordering and conditions. With nothing stored yet, only the subscribe runs. The `.uppercase()` call in the unsubscribe string stays. The "Unknown" fallback for slot 11 with its `!!` stays. The save happens after the subscribe. The receiver is still registered only when `subscribed` is false. I must not touch any slot numbers (8, 11, 12, 13) or topic prefixes ("LANG_", "LOC_", "APP_TYPE_").

The same cleanup applies elsewhere. Other PreferenceStore locals called `logger` in UserPropertyTracker or `defaultApplicationLanguage` become `prefs`. Where a variable's role is clear, such as `oneDayAgo`, `firstGoal`, `goalRunning` or `dataCleared`, I name it for that role. In UserPropertyTracker the parameters `deviceIdUserId` and `userId` read as device id and country code. Those are positional parameters, so Kotlin callers using named arguments would break. I still need to check call sites for named-argument usage before renaming.

For tests, there is nothing new to pin beyond the existing behaviour. A test with a mocked FirebaseMessaging and PreferenceStore should confirm two things. First, with an empty store there are no unsubscribe calls and one subscribe per slot. Second, with a different stored value the "LANG_", "LOC_" or "APP_TYPE_" topic of the old value gets unsubscribed, and the saved slots hold the new values. The same test run before and after the rename should pass unchanged.